An online order whose phone number matches an existing customer is sometimes booked to the seller's staff-as-customer record instead. This happens when that customer already has a different online id. Such orders should go to the customer the order belongs to, so their history and balances stay correct.

In `SellOnlineOrdersPlug`, when the order's customer is not found directly (`icustomer` is null), the code resolves a `customer` record. It only returns it inside the innermost branch, which stamps `setLastUpdatedTime` and saves through `DefaultUpdateDataOperation`. When that branch's condition is false, control falls out to the final `return new StaffAsCustomerOperation(seller).operate()`. A customer matched by phone but already carrying another online id probably fails that condition, so the order lands on the staff record. The fix is to keep the update conditional and return `customer` right after that inner block. The staff fallback becomes unreachable, so I drop it and its import. Whether the enclosing block still returns on every path needs a check so the method compiles.

A test should give a stored customer the `omniChannelId` "C-OTHER". It then submits an order with onlineId "C-52" and that customer's mobile number, and asserts that `getCustomer()` returns the stored customer's id.